The shared helper that supplies public request parameters is called `a_2`. Its accessors are `a()` and `b()`, so call sites like the home fragment's `loadHomeApps(a_2.b())` don't say what they send. Give the helper and its accessors descriptive names so the network code can be read and maintained.

In this fragment, the home apps request gets its parameter map from `a_2.b()`, and elsewhere `a_2.b()` is assigned to a `Map<String, Object>`. The string-valued map comes from `a_2.a()`, as in the API clients that pass it as query maps or headers. Nothing about the class or method names says that these are the common public parameters, or which accessor gives which value type. So I'm renaming the class to `PublicParams`, the object-map accessor to `getParams()` and the string-map accessor to `getStringParams()`. I'm keeping it in the same package, so each import line keeps its package and changes only the class name.

The behaviour should stay exactly the same. This fragment still passes the object map to `HomeModel().loadHomeApps`. Every importer has to move together: MainActivity, BmApiClient and HomeApiClient, plus probably others still to check. While I'm in those clients I can also fix nearby unclear names, such as the `createHttpClient` flag and misspelled service methods like `reaSonList`. A build is the main check. A test could also confirm that `getParams()` and `getStringParams()` return the same keys the old accessors did.